Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The meaning of these numbers is unclear, and lint and readers cannot tie them to a platform release. The checks should use the named Build.VERSION_CODES constants, with the same behavior as today.

In NavigationLevelFragmentArgs.fromBundle, the code picks the typed getParcelable overload when SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call. Only the comment says why 33 matters. The same literal 33 appears in similar fromBundle helpers and in BottomNavHostFragment, and 26 appears in the autofill checks. Build.VERSION_CODES.TIRAMISU is 33 and O is 26. Swapping them in keeps every comparison identical, so the branches run exactly as before.

I am not adding a shared helper such as an isTiramisuOrAbove function. The platform constant is already the idiomatic name, and lint understands it for API-level checks. Each call site has to change separately, including the ones in other files. The comparison stays >=, so API 33 itself still takes the typed path. I will leave the bundle keys and fallback logic alone. There is no behavior to test beyond the existing fromBundle round-trips on devices above and below 33, and a build with lint clean of magic-number version checks.